The custom title bar view reads its XML attributes from the TypedArray by hard-coded numeric positions (0 through 9). Those positions depend on the order in which the attributes are declared in the styleable, so adding, removing or reordering an attribute silently sends values to the wrong property. Examples are a title color read from the wrong slot or visibility taken from a text field. Attributes set in layouts should map reliably to the right settings, and the view should keep working when the attribute declaration changes.

Right now `initView` pulls every attribute out of `typedArray` with a literal index. The back icon is read at 0, back visibility at 1, the operation text at 2, its size at 3, its color at 4, its visibility at 5, the background at 6, the title text at 7, the height at 8 and the title color at 9. These numbers only mean anything if they match the order in which the styleable's attrs are indexed. The `@SuppressLint("ResourceType")` on the method suggests lint was already complaining about passing raw ints where a styleable index is expected. Nothing ties the literals to the declaration, so the mapping breaks quietly whenever the declaration changes.

The fix is to use the generated constants, such as `R.styleable.ActivityTitleBar_title_back_icon`, `ActivityTitleBar_title_text` and `ActivityTitleBar_title_opera_text_color`, at every call site. The build then resolves the indices, and a renamed or removed attr becomes a compile error instead of a wrong value. I keep every default as it is: `R.mipmap.arrow_left_icon`, `R.drawable.title_border`, 44.0f for the height, white for both colors, `View.VISIBLE` for back, `View.GONE` for the operation key, and 15sp converted through `TypedValue.applyDimension` for the operation size. That way layouts that omit an attribute behave the same. The getter types (getResourceId, getString, getDimension, getColor, getInt) stay unchanged. I still need to confirm the attr names in the styleable declaration match the constant names I'm using. I'll also check whether the lint suppression is still needed once the literals are gone.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that the title text, title color, height, background, back icon and visibility, and the operation key's text, size, color and visibility each get the value meant for them. It should also check that the defaults apply when the attributes are absent.